The hob's fan speed screen has no list of speeds to offer. It also doesn't know which speed the hob is set to now, so the user can't see or pick the real hood fan speeds. The screen should show the speeds the hob's capabilities offer, leaving out off, unknown and the drying cycle. It should mark the hob's present speed as applied.

Today HobFanSpeedViewState holds only progress, savingProgramDone, selectedProgram and appliedProgram. Nothing fills appliedProgram except a successful save, and the state has no list of speeds at all. Whatever draws the choices must get them somewhere else or have none. I want the state to carry the offered speeds, so I am adding a programs list that defaults to empty. That way existing construction sites and the initial state keep working until the hob has been read. The KDoc should say where the list comes from.

The view model then needs to read the hob through HobManager on start. It filters the capabilities so that UNKNOWN, OFF and DRYING_CYCLE are dropped and the order is kept. It fills programs and appliedProgram, and seeds selectedProgram only if the user hasn't already picked one. If the read fails, it should show the error snackbar.

After a save, the appliance state probably has to be reread so that the present speed stays current. A test should check that the filter keeps STEP_1 and BOOST in order and drops the three excluded levels.